Message-type and send-state checks across the chat code compare against bare numbers like 11, 13, 0, 1, 10, 9 and 2. This makes recall and admin-delete handling hard to read and easy to get out of sync. These values should have named meanings that every file shares, with no change in behaviour.

In EventItem.drawContentView I check msg.localMsgType against 11 for a sender's own recall and 13 for a deletion by an admin. Only the Chinese comments beside the checks say what the numbers mean. The same literals are repeated in ChatModule, where recall events and "D"-flagged session messages set them, in ChatMessageAdapter's getView, and in a second EventItem. If any one of these places drifts, a recalled message renders wrongly. I want named constants on ChatSessionMessage, such as LOCAL_MSG_TYPE_RECALL and LOCAL_MSG_TYPE_DELETE_BY_ADMIN, so that every writer and reader points at one definition.

I swap only the comparisons and keep the branches and their strings as they are. The constants must keep exactly the values 11 and 13, because the values are already stored through ChatDAO and any other value would break existing rows. A test should confirm that a type-11 message still renders the recall text and a type-13 message renders the admin text. It should also check that the constants equal the old literals.